In the game menu, when entries are drawn from an animation, every entry shows the "chosen" frame, not only the selected one. That makes the whole menu look pressed. Unselected entries should show their normal frame, and only the selected entry should show the chosen frame at the larger scale.

In the branch of the menu drawing that handles the selected state, an AnimationData model is always drawn with chooseId, whatever the entry. The scale already depends on selectedIndex == i: 1.2 for the selected entry and 1.0 for the others. So unselected entries keep their normal size but still get the pressed frame. The SpriteAtlas path draws by id, so the bug is specific to animations. The fix is to pick the frame with the same condition that picks the scale, using chooseId when selectedIndex == i and id otherwise. I'd rather keep this as a small local condition than split the branch, so frame and scale stay tied together. I'll also update the comment to say the animation shows its chosen frame.

A test with a recording SpriteBatch should pin this down. It should check that the selected entry is drawn with the chosen frame at 1.2 scale and that the other entries are drawn with their own frames at 1.0. The new screen tests probably cover menu drawing in this way.